Creating a classification scheme from a Concept is broken: the code holds the Concept's parent as a Concept, but a Concept's parent can be either another Concept or a ClassificationScheme. This should build and work, rejecting any Concept that already sits inside a taxonomy.

Today the method in ClassificationSchemeImpl stores concept.getParent() in a variable typed as Concept. In the JAXR API, Concept.getParent() returns a RegistryObject, because a Concept can sit directly under a ClassificationScheme or under another Concept. As written, the assignment probably does not compile. Even with a cast, it would fail at run time for a Concept whose parent is a scheme.

The code only checks whether parent is null, and the comment says only a root Concept may become a scheme. So I widen the variable's type to RegistryObject and import that interface. I don't cast or branch on the parent's kind, because any non-null parent, whether scheme or Concept, must be rejected before any state is set. A test should show that a parentless Concept is accepted, and that Concepts parented by a scheme and by another Concept are both rejected with nothing changed on the new scheme.